Several tables in the game data have names that do not match what they hold, which makes the battle, shop and map code hard to read. The per-enemy stats are called `levelStats`, skill MP costs are `thresholds`, skill power is `costs`, enemy drops are `linkTable`, shop stock lists are `slotIndexes` and per-map encounter lists are `skillIds`. Anyone reading the battle code has to work out each one by hand. The tables should be renamed for what they contain, and every user of them, tests included, should be updated. Game behaviour must stay exactly the same.

In the battle code on Player, `prepareBattle` sets `enemyHp` from `GameData.levelStats[id][0]`. Damage uses index 4 of that row as the enemy's defence and index 2 as its attack. The win payout adds up index 5 as exp and index 6 as gold. So `levelStats` is a per-enemy stat table and has nothing to do with levels. The skill path is worse. It checks `stats[1] >= thresholds[skill]`, subtracts `thresholds[skill]` from MP, and then uses `costs[skill] + stats[5] * 2` as the power. So the table called "thresholds" holds the cost, and the one called "costs" holds the power. Drops are picked from `linkTable[id]`, which is really a drop table.

The problem is naming, not logic. Each name was probably picked before its use was understood, and now it misleads. I want the names to say what each table holds: `enemyStats`, `skillCosts`, `skillPowers` and `dropTable`. Two more are outside Player. `slotIndexes` holds the shop stock lists, so it becomes `shopLists`. `skillIds` is what GameCanvas assigns to `encounterTable` when a map loads, so it becomes `encounterTables`.

One alternative is to leave the fields alone and add comments where they are used. But there are many readers across Player, ItemShop and GameCanvas, and a comment on one of them does not help the next. Another is to add accessor methods with good names over the old fields. That keeps two names for the same data, which is more confusing than what we have now. A plain rename of the field declarations in GameData, with every reference updated, is the clean fix. The compiler will flag any reference I miss, except in strings and comments.

`enemyStats` and `levelStats` are accessed statically, while the others go through the `GameCanvas.gameData` instance. I keep each one's static or instance status as it is and change only the names. `ownedSkills()` passes the skill table length to `filterNonZero` as the count of skills. After the rename that is `skillCosts.length`, which is the same array, so the bound does not change. In ItemShop, the comment about a skill's "threshold" exceeding stat 1 needs to say "cost" now. The `currentList` assignments from the shop stock lists change in both ItemShop and GameCanvas. I will also search for the old names in comments and docs, and anywhere the GameData arrays are filled in, probably from a resource, to confirm the declarations and initialisers are renamed together.

The tests refer to these fields directly, so they must change too. In BattleTest, the auto-battle strategy uses `thresholds[5]`, the reward check sums `levelStats[...][5]` and `[6]`, and one assertion message says "costs its threshold". That message should become "costs its skill cost" so it stays accurate. MenuTest compares `ItemShop.currentList` with `slotIndexes[0..2]` and needs `shopLists`.

What the tests pin down stays the same. The skill MP deduction must still equal `skillCosts[skill]`. Gold and exp after a win must still match the sums from `enemyStats`. The shop list at each player level must still be the expected row of `shopLists`. If those pass unchanged apart from the names, the rename has not altered behaviour. Nothing new needs to be asserted, because the point is that nothing observable changes.